In the record details view, when a record is not shown as raw bytes, the key and value are swapped: the "key" field shows the value text and the "value" field shows the key text. Users reading a message's details get the two mixed up. Key and value should each appear under their own label.

In the non-bytes branch of RecordDetails, key is built from getValueString() and value from getKeyString(). That is the whole bug: both strings pass through DisplayFormat.format under the wrong labels. The bytes branch is a separate path and I am leaving it alone. The fix is to use getKeyString() for the key and getValueString() for the value. I want to keep the existing formatting path rather than restructure the method.

The record model now exposes its metadata maps as getKeyMeta() and getValueMeta(). Other code already reads them that way, for example the dump columns read "schemaId" through those accessors. So the type and schemaId lookups here move to those names. The "none" fallback through Objects.toString stays the same, and the comment's rule that the maps must be non-null still holds. A test should use a record with distinct key and value strings and check that the text has each one under the right label. It should also check that a missing type or schemaId still shows "none".